When the 我的收藏 (favourites) list loads, the templates the server returns are saved on the phone under a username taken from each template's "cureUseAccount" field instead of the logged-in user's account. Local favourites then end up filed under the wrong user, or fail when that field is missing. They should always be stored under the current user's account.

Right now, when the favourites activity syncs the server's list into local storage, it builds a CHCureFavoriteEntity for each item. It sets the username from data.get(i).get("cureUseAccount").toString(), and it uses that same value to decide whether a stored record for the template already belongs to this user. That value describes the template, not who is logged in. If it differs from the logged-in account, favourites are saved under someone else's name. The same happens if the template's own account differs from the user. If the key is absent, the toString call throws. The owner of a locally kept favourite should be the user viewing the list, so I take it from GlobalParams.getInstance().getUser().account.

The change is needed in three places: the first-time save, the save when nothing is stored yet, and the branch that compares stored.getUsername() and inserts a new row. Only changing the saves would leave the comparison checking against the template's account, so it would not skip duplicates for this user whenever that account differs from the logged-in one. A test should answer the favourites call with one template, wait for the list to show it, and check that exactly one entity is stored under the logged-in account ("13800000000" in the test setup).